The binding class for the empty_view layout exposes its image as `emptyImg`, an abbreviation that does not match how we name views elsewhere. Callers have to remember the short form when they reach for the image. The binding should expose the image under the spelled-out name `emptyImage`. The layout stays as it is: the image still resolves from the same view id and the class behaves the same.

Right now EmptyViewBinding holds a public final ImageView called emptyImg. It sets this through the private constructor and fills it in bind by looking up R.id.emptyImg with ViewBindings.findChildViewById. If that lookup returns null, bind breaks out to the missingId path and throws a NullPointerException naming the resource. The root ConstraintLayout goes to the constructor twice, once as rootView and once as the emptyView field. I want to rename only the Java identifier: the field, the constructor parameter, its assignment, the local in bind and the argument in the return. I keep the lookup on R.id.emptyImg. Changing the id would mean editing the layout XML and every other binding that shares that id, and that is a bigger change than this one. The other parts of bind, such as the emptyTv lookup and the root handling, stay as they are.

The public field name is API, so every caller that reads binding.emptyImg on this class will stop compiling. I still need to find those callers and update them to emptyImage. Other bindings like DiscountListBinding and EnjoyRightsListBinding change their own field names in the same effort, so their callers need a look too. A test should inflate the empty view and check that emptyImage is non-null and is the view found at R.id.emptyImg. It should also check that a layout missing that id still produces the "Missing required view with ID:" message.